The ride tests only check that some upload body was sent. They assume the summary screen gets id 1, and they never check that the ride shows up anywhere afterwards. The test backend should keep real state: an uploaded ride becomes a stored session with its own id. The tests should then confirm that the summary opens that session and shows its distance and date, and that My → sport statistics counts it. A ride stopped before a minute must leave the stored sessions unchanged. This catches regressions where uploads succeed but the app shows stale or wrong data.

Today `FreeRideNewActivityTest` treats the fake server as a recorder. After a stop it reads the raw `addSportData` body with `SportTestSupport.server.get` and looks for substrings like `"sport_type":"2"`. It also asserts that `intent_ok` on the summary intent is the constant 1. The short-ride test even asserts that the body contains `"sport_type":2`, which really only proves that an unquoted 2 sits under that key. None of this shows that the ride lands in the app's data: the summary could be showing any record and the statistics screen is never opened.

The backend now keeps sessions in a data file, so the test should talk in sessions, not request bodies. I want a helper on `SportTestSupport` that returns the most recently stored session as a `JSONObject`. The summary intent's `intent_ok` must equal that session's `id`, whatever the server assigned, rather than a hard-coded 1. I'm choosing this over keeping substring checks on the stored JSON because the new assertions compare numbers: `total_kilometer` against the summary's km label, and `sport_start_time` formatted via `DateUtil.getFormateDate1` against the date label. The rowing test can stay with substring matching on the session's `toString()`, since its expectations are all quoted values. That probably means the stored session keeps fields as the strings that were posted. In the bike test I read `sport_type` and `equip_id` with `getInt`, which org.json coerces from numeric strings, so that works either way. The `org.json` calls throw checked `JSONException`, so the three tests need `throws Exception`.

For the end-to-end part, I build `SportDoneDetailActivity` from the same summary intent. Its km label loads asynchronously, so I wait until it matches a plain number before parsing, and compare with a small tolerance. Then I open `TotalActionActivity` visible, idle the main looper so its first fragment inflates, and wait for `total_total_days` to read "2". That figure depends on what the seed sessions plus this ride add up to, probably the seed's day plus today. If the seed data changes, this expectation has to move with it.

The short-ride case becomes precise. With nothing uploaded, the `addSportData` entry should still be a JSON array holding just the two seeded sessions, so I assert a length of 2. A stray upload would now fail the test instead of slipping through a loose `contains`.

Other tests that read `addSportData` as a single object break for the same reason and need the same move. `CourseLiveYellowActivityTest` should compare `intent_ok` with the last session id and match on its text. `FreeCPRunActivityTest` can drop Gson and read `equip_id`, `sport_mode` and `total_time` from the session. Since the server is now stateful elsewhere too, expectations that relied on fixed replies shift. The shop's order key becomes o101, and the exchange can be checked through the points balance reaching 980 instead of the request body. The sign-in count starts at 2 and reads 3 after checking in, with the button staying invisible. The bracelet heart-rate figures now come from a synced band.

What the tests should pin down is the whole chain, not the wire format. The summary id matches the stored session, the summary shows that session's distance and date, the statistics count includes it, and a ride under a minute stores nothing.